The plugin texture-scale and screenshot forwarding in the child-process connection class uses parameter names that say the wrong thing. Names like portrait_size, reported_portrait and textureWidth, plus width and height for what are scale factors, make the calls look like they carry screen geometry. The AIDL service and the GPU callback name the same values as a window or instance id, a plugin key, a layer or session id, and x/y scaling. The names should state what each value is, and they should match across the native entry points, the connection, and the service interface. Behaviour must not change.

Two pairs of methods in this connection class serve the native code. The static setPluginTextureScale and takePluginScreenshot methods take a process handle and find the connection with ChildProcessLauncherHelperImpl.getConnection. They cast the result to XWebChildProcessConnection, skip the call if it is null, and call the instance methods. The instance methods pass the arguments on to mXWebService and log a RemoteException. Nothing here is broken. The problem is the parameter names: portrait_size, reported_portrait, textureWidth, width and height. The static screenshot method uses different names again, reported_portrait_size and portrait, for the same slots.

The service interface says what these values are. Its setPluginTextureScale takes window_id, plugin_id, layer_id, scaling_x and scaling_y. Its screenshot method names the third int factor, and I'm renaming that to layer_id because it is the same layer id the scale call gets. So in this class I'm using instance, pkg, id, scaleX and scaleY: a window or instance number, a plugin key string, a layer id, and two float scale factors. I considered copying the interface's snake_case names exactly. Java camelCase fits the rest of this class better, and the position of each argument already ties it to the interface parameter.

The order and types of the arguments stay exactly the same: int, String, int, float, float for scaling, and int, String, int for screenshots. The native side probably reaches these static methods through JNI signatures, which depend on types and order and not on names. That is why the rename cannot break the native calls. Still, I'll grep the native callers to make sure none was relying on the old names for documentation or for generated bindings. In the service proxy only the name of the int written after the string changes. The write order stays window id, plugin id, layer id, and the stub's comment on the read order needs the same fix.

Along the way I'm tidying a few things in nearby code. The loop variable over the process table becomes entry instead of itr, since it is a Map.Entry and not an iterator. In the launcher helper the one-use pt local is removed. In WindowPerformanceHandler I simplify a redundant qualified this and rename a local. The GPU callback's foregroundService/key parameters become sessionId/extendKey. The same happens in its Natives interface, which used pluginName for that slot. All of this is renaming only.

There is no runtime behaviour to test. The checks are that everything compiles, that the AIDL proxy and stub still write and read int, string, int in the same order, and that an existing end-to-end plugin screenshot or scale path still reaches the service with the same values. If there is a unit test around the static dispatch, it should confirm that an unknown handle is still ignored silently. It should also confirm that the arguments arrive at the service unchanged.